The recycler adapters in the adapters package get their diff payload values (ALL, UPDATE_STATE, ENABLE, DISABLE) from a nested enum inside the screens-layer UiConstants. Adapters therefore depend on a screen-level class just to tag partial rebinds. Payloads should live as a standalone type in the domain enums package so adapters and holders no longer reach into the screens layer.

Right now RbChoicesAdapter imports quadanix.neftmagistral.screens.UiConstants. It returns List<UiConstants.Payloads>? from sameItems, giving ALL when two choices share a position, and it sends UPDATE_STATE across the whole range in setSelected. The adapter needs only the enum from UiConstants, but the nested placement ties it to the screens package. I'm moving Payloads into quadanix.neftmagistral.domain.models.enums. Keeping a typealias inside UiConstants would also work, but it would leave the dependency in place. So here I swap the import, change the sameItems return type and the two constant references, and keep the behaviour as it is.

sameItems is an override, so RecyclerArrayAdapter's declared type has to change to the new Payloads, or this file stops compiling. That base class and the holders that match on these payloads need a look. SortsAdapter, ColorsAdapter, RefundReasonsAdapter, CbChoicesAdapter, CarWashBoxesAdapter and OrderGoodsAdapter get the same edit. No logic changes, so the build is the main check. A unit test could confirm that sameItems returns a list with only ALL for equal positions and null for different ones.